The base URLs for the app's backends (the main API, the s-data service, the CDN and its staging host, and the Vim checkout service) are hard-coded string literals scattered across several Retrofit client classes. That makes it impossible to point the app at a different server without editing each file. I want them settable from one place, picked up whenever a client is created.

Right now HoneyApiImpl and DataImpl both default their baseUrl constructor parameter to the same literal d-host URL converted with toHttpUrl(). SApiImpl defaults to the s-host literal. VimApiImpl and the two CdnApi services carry their own literals too. ApiConfig already exists in app.repository and holds sdataSuffix, so it is the natural home. I add mutable vars there (apiBaseUrl, sdataBaseUrl, cdnBaseUrl, cdnStagingBaseUrl, vimBaseUrl), keep the current values as defaults, and have each default parameter read from them. I keep the constructor parameter rather than dropping it, so per-instance overrides and any callers that pass a URL still work.

Default argument expressions are evaluated at each construction, so a change to ApiConfig only affects clients built afterwards. For CdnApi, the lazy services read the value on first access, and later changes are not seen. It is probably worth checking where these Impl instances are held, in case one is created eagerly. Retrofit needs the trailing slash, so the defaults keep it, and anyone overriding a value must keep it as well. A test should build each client after assigning a custom URL to ApiConfig and assert the resulting base URL. A second test should check that the untouched defaults still match today's hosts.